Several service classes carry casts that do nothing. In CenOpeDeleteAssettiEsim, the request is cast to CenOpeDeleteAssettiEsimRequestDOMImpl twice in a row. Every result of object.getBundleValue is cast to String even though it is assigned straight into a String. These casts make the error-handling blocks noisier than they need to be and clutter compiler and IDE warnings, which hides warnings that matter. I want this class, and the sibling services that repeat the same pattern, cleaned of these casts. Behaviour and the error codes, keys and messages that get thrown must stay exactly as they are.

Today executeBusinessImpl in this class takes object.getRequest() and casts it to CenOpeDeleteAssettiEsimRequestDOMImpl twice, back to back. The second cast adds nothing. In the two catch pairs, one for SQLException and one for GcgcCorruptedRegisterException, the MESSAGE local is built as (String)object.getBundleValue(KEY) before it goes to Exception_helper.convertToCenBusinessRuleException. Some catch sites elsewhere use object.getBundleValue(...) without any cast, for example as the argument to String_helper.format. That tells me getBundleValue probably already returns String. If so, the cast is a redundant-cast warning and nothing more. I still want to check the ExecuteObject signature before dropping it, because if it returns Object, removing the cast would not compile.

The fix is mechanical. I keep exactly one cast on getRequest(), since the request type is needed to reach the typed accessors. I drop the String casts on getBundleValue. I leave the KEY values, _ERROR_BUSSINES_CODE, the key strings passed to convertToCenBusinessRuleException and the logging untouched. I considered going further, such as pulling the repeated catch bodies into a helper, but that changes structure and raises review risk. This pass is meant to be a pure warning cleanup with no change in behaviour.

The same pattern appears across the service layer: CenOpeDereNew, CenOpeDeleteCause, CenOpePaDiBloqueos and CenOpeBalanceHelper. In those files I also drop the redundant ResourceBundle cast on getBundle() and the redundant java.lang.String casts on String_helper.format results. Those casts only hold if getBundle and format really return ResourceBundle and String, so I check them too. In the classes where a double cast is split across lines, I remove only the first cast and keep the remaining one.

Nothing should change at runtime, so no new behaviour needs testing. The check that matters is that the build compiles cleanly with fewer redundant-cast warnings. The existing service tests should keep passing, and they should still see the same error code, key and bundle message when a database error or a corrupted register is raised.